The background download code assigns shelf-item format and book-type codes as bare numbers (7, 8, 13, 16). Readers can't tell what they mean, and if the shelf item's own definitions ever change, this code silently drifts out of sync. The codes should come from the shelf item's own named definitions, with stored values and generated book IDs staying exactly as they are today.

In BackgroundProcess, getBookId builds an ID from itemSystemID, APPEND_STRING and a type code: 8 when m_ipef's item format is "pdf", 7 otherwise. The method that fills mshelfItem repeats the same choice for setFormat. It then sets a book type of 13 when info6 is null or "CP", and 16 when it is "CP-USER". ShelfItem probably already names these codes. I'll use ShelfItem.TYPE_PDF, TYPE_EPUB, BOOK_TYPE_CP and BOOK_TYPE_CP_USER, so no other file needs to change. I still need to confirm those constants exist and hold exactly 8, 7, 13 and 16. If any differ, existing book IDs and stored records would stop matching.

I'm limiting this to the format and book-type codes. setDownloadStatus(8) also uses a bare number, but it belongs to a different set of codes. I won't guess which named status it matches until I've checked ShelfItem's status definitions. I could have pulled the repeated pdf/epub branch into a helper. The goal here, though, is only to name the values without changing any logic, so the branches stay as they are. A test should confirm that a pdf item still gets an ID ending in APPEND_STRING plus 8 and an epub ends in 7. It should also check that format and book type come out as 8/7 and 13/16 for "CP", null and "CP-USER", and that any other info6 value still leaves the book type unset.